The comments in MainActivityErrorHandler1 name ErrorHandler and AppException, but the code calls NavigationHelper.handle and checks for ApiResponse. A reader following the docs looks for types that the code does not use. The class doc and inline comment should name what the code actually uses.

In this class the code calls NavigationHelper.handle(handler, application, appError). In the branch where the error is not taken as ApiResponse, appError is set to null. The class doc still says the error is reported through ErrorHandler. The inline comment says throwables other than AppException arrive as null. Those names don't match the code, and that misleads anyone reading the null-passing path. The behaviour itself is correct. Only the wording is stale, so I am changing comments only and not touching any logic, counters or traps.

The same stale wording appears in the sibling lambdas: MainActivityErrorHandler2, ErrorDialogSupplier, ComponentActivityErrorHandler, MainActivity$ShowErrorCallback and ActivityResultErrorHandler. I'll update them together so the terminology stays consistent. I'm leaving local variable names such as appException alone, since renaming them is outside this fix. No test can pin down a comment, and behaviour does not change, so existing tests should stay as they are.